Every FreeLayout-based view in the app passes the literal 4096 as the third argument to setPicSize. That covers PortraitReportView and many others, such as the hint views, dialogs, list items and tutorial layouts. A reader cannot tell from the call what the number means or which scaling behaviour it selects, and copying it into new views invites typos. The calls should say plainly, by name, that the layout scales to fit the width. The scaling behaviour itself must stay exactly as it is today.

In PortraitReportView the constructor calls setPicSize(640, 960, 4096) on itself. It makes the same call on baseLayout (the 640×43 open-button bar) and on baseLayout2 (the 640×213 report bar). onConfigurationChanged repeats all three calls when the orientation value is 1, which is the portrait case. The 4096 is a mode flag for the FreeLayout scaler, and at these call sites nothing shows its meaning. It appears to select fit-to-width scaling. HintView, OutputView, SgDialogLayout, the tutorial layouts and other classes use the same literal, so this is a codebase-wide readability problem, not something particular to this view.

I'll replace the literal with FIT_WIDTH, which these FreeLayout subclasses can reference unqualified. That probably means FreeLayout or its parent already defines it. I need to confirm it exists and equals 4096. If it holds any other value, every view's scaling changes silently. I could instead add a local constant in each class, but that spreads duplicates of a value that belongs to the layout library. Using the library's own name keeps a single source of truth.

The change has to be mechanical and complete. In this file there are three calls in the constructor and three in onConfigurationChanged, and the portrait path must match the constructor exactly. The other views get the same substitution, including the landscape 960×640 canvases in SgTutorialRotateLayout and HintView2. Only the flag changes there; the dimensions stay as they are. Afterwards I'll search for any remaining setPicSize(..., 4096) so none are missed. No behaviour should change, so a test should confirm that FIT_WIDTH equals 4096. It could also check that a laid-out PortraitReportView gives baseLayout the same pixel size before and after a portrait configuration change.